Two group-settings request helpers, getAddGroup_validation and changeModelvalidation, take the group identifier as a parameter named just `s`. A comment has to explain that `s` is sent as "group_id". Callers reading the signature cannot tell what to pass there. The parameter should have a self-describing name so the signature documents itself.

Both methods build RequestParams and put the second argument under the "group_id" key. The comment on getAddGroup_validation notes that both share the group/setGroupTrouble endpoint and that changeModelvalidation only adds is_show_oauth. It also spells out that "the argument s is sent as group_id", because the name `s` says nothing on its own. I am renaming `s` to `group_id` in both signatures and in the params.put calls. The name matches the request key, so it reads the same as the wire field. I am dropping the now-redundant sentence from the comment and keeping the note about the shared endpoint. Other vague names like `id` for user_id could get the same treatment, but I am keeping this change to the group identifier.

This is a Java parameter rename, so argument order and types stay the same. Callers pass positionally and need no edits. The request sent is identical, with the same keys and the same values. No test should need to change. If one exists, it only has to confirm that the value passed in the second position still arrives under "group_id" for both methods.